Theme images are loaded through two separate asset-opening paths: one for bundled themes and one for themes that come with an event. The duplicated try/catch fallback is hard to follow. I want one lookup route that keeps loading behaviour exactly the same.

Right now, when the theme is bundled or `cachedPath` is null, the loader tries "theme/$path" and then `path` in the assets, keeping the first one that opens. Otherwise `result` is null. The stream line then opens `cachedPath` itself, inside its own try/catch. `cachedPath` only exists for non-bundled themes, and it is just `path` wrapped in `arrayListOf(...).firstOrNull()`, which is an unclear form that I leave alone. So the event-theme case never uses the first block. It only reaches the second open through the elvis fallback.

I can fold that into the candidate list. Bundled themes, or a null `cachedPath`, get the two theme-folder candidates, and everything else gets `listOf(cachedPath)`. One `firstNotNullOfOrNull` then opens whichever candidate works. The stream becomes `result?.second ?: return null`. `image` still falls back to `cachedPath`, and when the open succeeds it now equals it anyway.

Edge cases to check:
- A bundled theme that is found in neither location still returns null.
- An event theme whose path cannot be opened still returns null.

Tests should pin down three things: bundled themes prefer "theme/" over the bare path, event themes open under their own path, and missing assets yield null.